Visibility calls across the UI pass bare integers like 0 and 8 to setVisibility. This makes it hard to tell at a glance whether a view is being shown, hidden or collapsed. Use the named Android visibility constants, with no change in behaviour.

This runnable picks between two branches on `mode`. In both, it makes `messageView` visible by calling `setVisibility(0)`, clears its text, and sets `statusView` to the `downloading_file` string. The integer is right, since 0 is `View.VISIBLE`. But a reader has to know that mapping, and a typo like 8 would quietly collapse the view instead. Switching to `View.VISIBLE` keeps the same value and states the intent, so `android.view.View` needs importing.

I keep the edit to the literal swap. Both branches currently look the same. Folding them together or otherwise restructuring is a separate concern and would make this cleanup harder to review.

The same replacement is going through the other UI classes in this sweep. In some of them, 8 becomes `View.GONE` and 4 becomes `View.INVISIBLE`, and most of them need the same import. Nothing observable should change, so a test would only confirm that `messageView` ends up `View.VISIBLE` with empty text after `run()` for both zero and non-zero `mode`.